ShareDaoProvider hands back the wrong objects. Kind 0 currently yields a PipelineLoader and kind 1 a ShareRecordDao, but callers asking for these kinds expect the share DAO and the share-link DAO over the shared database. The provider should return the right DAO for each kind, and its documentation should match.

Right now getValue3 switches on kind. Case 0 builds a PipelineLoader over the database, case 1 builds a ShareRecordDao, and any other kind falls through to ContribRepository. Every call returns a fresh object. The javadoc describes that same mapping. The problem is that kinds 0 and 1 are wired to the wrong classes. A consumer that asks for the share DAO gets a loader that has nothing to do with shares, and probably fails on a cast or behaves oddly later on.

I'm keeping the kind-based switch and the new-instance-per-call behaviour, and I'm not touching the default branch. I'll just build ShareDao for kind 0 and ShareLinkDao for kind 1, both from the same database, and update the javadoc so it names them. I still need to check that both classes take the database in their constructor, and that callers cast to these types. A test should request kinds 0, 1 and something else, then assert the concrete class of each result and that two calls return distinct instances.